The view-binding class for the order confirmation screen keeps its sixteen clickable views in private fields named after long opaque numbers such as view2131558657. Nothing in those names says which view is held. Anyone reading the constructor or the unbind cleanup has to match each number back to the R.id lookup beside it, which makes it easy to clear the wrong view or miss one. These fields should have names that say which view they hold, following the same convention as the sibling binding classes. Behaviour must stay exactly as it is.

Right now the constructor looks up each clickable view with finder.findRequiredView. Some of them, such as give_change, tv_start_point and ll_coupon, are also cast into fields on the target. The view is stored in a private field with a numeric name, and a DebouncingOnClickListener is attached that calls OnClick. Unbind later walks through all sixteen fields, sets each listener to null and then nulls the field, before clearing target last. The logic is sound. The difficulty is purely in the names: view2131558890 and view2131558889 sit next to each other and differ only in their last two digits, yet one holds right_tv and the other left_iv.

Readability is not the only problem. The same numbers recur across several binding classes, so view2131558890 means right_tv here as well as in the classes for waiting for a driver, use people and contract. If resource ids are ever renumbered, the names would probably stop matching the ids they are meant to echo, and nothing would flag it. Tying the name to the id's identifier instead of its value avoids that drift.

The rule I'll use is the resource id in camel case with a View suffix: giveChangeView, tvStartPointView, llPicktimeStartView, rightTvView, leftIvView, and so on. I considered reusing the target field names, such as llCoupon or etStartPoint, but that fails in two ways. Ten of these sixteen views are click-only and have no target field at all. Where a target field does exist, its name sometimes differs from the id, as etStartPoint does for tv_start_point. Naming by id gives one uniform rule and yields identical names for shared ids across classes. That matters because the other binding classes are getting the same treatment, where right_tv becomes rightTvView everywhere. I also thought about dropping these fields and clearing listeners through the target's fields during unbind. But the click-only views have nowhere else to be reached from, so the saved references have to stay.

Every field has to be renamed in three places: the declaration, the assignment after lookup, and the pair of statements in unbind. The order of lookups, the order of cleanup, and the placement of this.target = null as the last step all stay as they are, and so do the explanatory comments. A missed occurrence would simply fail to compile, which is a helpful guard. I still need to check that none of the new names clash with anything else in the class, such as the local view variable or target. The rest of the class needs a quick look too, to be sure no other code refers to the old numeric names.

One detail to watch is how the rule treats ids whose segments begin with letters that look like abbreviations, such as iv_common_address_add and ll_picktime_end. I'll keep the conversion mechanical, capitalising each segment after an underscore, so that ivCommonAddressAddView and llPicktimeEndView follow predictably. I won't improvise friendlier spellings that would drift from the sibling classes.

Since behaviour must not change, a test should pin down the observable contract. After binding, a click on each of the sixteen ids reaches OnClick. After unbind, every one of those views has no click listener left. A second unbind call still throws, because target is cleared last. A layout missing any of these ids should still fail at lookup time. Beyond that, a clean compile across all the touched binding classes is the main evidence that every reference was renamed consistently.